The light intensity settings screen can show the wrong brightness for a multi-channel device. When it loads the current level, it ignores the selected channel, but saving does use the channel. The screen should load and save the same channel's value.

Today `loadIntensity` takes only `deviceSN`. It calls `queryGear` with `null` for the channel and the key "slbright". The inline comment admits the asymmetry: loading passes a null channel, while saving passes the caller's `channelId`. On a device with several channels, the value the user sees is probably the device-level or default gear, not the value for the channel they opened. That disagrees with what a save then writes. The fix is to thread the channel through. `loadIntensity` gains a nullable `channelId`, which it passes straight to `queryGear`, and the comment is updated to say both directions use the caller's channel.

Keeping the parameter nullable means a caller without a channel behaves exactly as before. The setting activity only calls `loadIntensity` when the `LIGHT_INTENSITY_VALUE` extra is missing or -1, and that call has to pass `mChannelId`. I should check for other callers of `loadIntensity`. A test should pin down that `queryGear` receives the same channel id on load as on save, and still receives null when no channel is given.